The DAO for bet amount entities, like the other DAOs, is typed against a database class whose transaction and converter methods have one-letter names: d, e, D, i and t. That makes the transaction code hard to read and review, and the comments have to spell out what each letter means. The base database should be Room's RoomDatabase, and this DAO should take and call it by its real API. Behaviour must not change: same transaction boundaries, same rollback on failure, same cached type converter.

Today BetAmountDao holds an s_2 and takes one in its constructor. insert and delete both call d() and then e(). They run the adapter call (k or j) inside try, call D() after it, and call i() in finally. The converter getter fetches OffsetDateTimeConverter once through t() and caches it in the dao field. The comments say i runs whether k or D throws, and D runs only if k returns normally. So d, e, D and i are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and t is getTypeConverter. The opaque names come from the s_2 type itself, not from anything in this class.

BaseDatabase is moving to extend androidx.room.RoomDatabase. Once it does, I can type the field and constructor parameter as RoomDatabase and call the named methods directly. The other option is to keep s_2 and only annotate the calls with comments. That leaves the same puzzle for every DAO, so I don't take it. RalsaViaDaoImpl and SegmentationDaoImpl get the same swap, and the remaining DAOs probably need it too. The adapters k_2, j_2 and v_2 are still constructed with the database. They probably need to accept a RoomDatabase now, and I still need to check their constructors.

The control flow stays exactly as it is. The assert comes before begin, success is marked only after the adapter returns, and end is in finally. Delete still sends the whole list through one j call in one transaction. The lazy converter cache is unchanged. I'll rewrite the comments to use the real method names. A test should check three things: a throwing insert adapter leads to endTransaction without setTransactionSuccessful; a normal insert or delete marks success exactly once; and repeated converter lookups call getTypeConverter only once.